BookReviewFragment no longer lines up with the shared store and request APIs. Those have moved to new parameter names, such as the store's connection callbacks and the fields of the review-posting request. The fragment should connect to the store and submit reviews under those names so that it builds, and so that reviews still post as before.

Today the fragment subscribes through store.connect, passing its mapState function as mapState and a callback that calls render(props) as onStateChanged. When a review is submitted, it dispatches BooksRequests.PostReview with id, rating, title, content, characters and reviewId. Elsewhere in the codebase the naming is converging on mapStateToProps and render. The purchaser fragment, for example, now overrides mapStateToProps and render instead of mapStateToProps2 and updateProps. This fragment probably has to follow that renaming to compile.

The fix only renames named arguments. The values, owner = this, this::mapState, the lambda, bookId, rating, title, content, reactionCharacters and reviewId, stay the same, so behaviour should not change, including navigating right after dispatch. I still need to check that connect and PostReview really take mapStateToProps, render, bookId and reactions, and that no other argument was renamed. A test should check that a submitted review dispatches PostReview with the book id and reactions in the right fields.